In the order list, expanding one group is supposed to collapse whichever group was open before. Tapping a group also overwrites the remembered position, though. So the wrong group can get collapsed, or the old one stays open. Only one group should be open at a time, whatever was tapped last.

The adapter keeps one field, `position`, with two jobs. Per its comment, it records the last tapped group, and `onGroupExpanded` also reads it as the group to collapse when another one opens. Whenever tap handling elsewhere in the adapter writes `position`, the record of which group is actually open is lost. `onGroupExpanded` then either collapses a group that isn't expanded or skips collapsing because `position` already equals `groupPosition`. The accordion behaviour breaks as a result.

I'm splitting the state. `position` keeps meaning only "last tapped group", and a separate `expanded` field, starting at -1 for "nothing open", is what `onGroupExpanded` compares against and collapses. I'm not changing the tap code to stop writing `position`, because other code probably depends on that value. Still to check: whether anything relied on `position` being set on expand, and whether `expanded` should reset on collapse or when data changes. A test should tap one group, expand another, and assert that the first expanded group collapses.